The competitive-mode client hardcodes its forced keybinds as raw hex key codes: 0x31 through 0x35 for the weapon category keys, and 0x46, 0x45 and 0x47 for swap primary weapon, interact and pick up. Nobody reading the code can tell which physical keys these are without looking up a key table, and that makes the bindings error-prone to review or adjust. The same kind of bare key numbers appear elsewhere in the client input code. The codes should be written so that the intended keys (the number row 1–5, F, E, G) are obvious at a glance, with no change in behaviour.

Today `CompetitiveModeClient` builds `WEAPON_CATEGORY_KEYS` as five `ForceKeybind` instances with codes 0x31 to 0x35, each tied to hotbar keymapping index 1 to 5. It also builds `SWAP_PRIMARY_WEAPON`, `INTERACT` and `PICK_UP` with 0x46, 0x45 and 0x47. These values are ASCII-range GLFW key codes. 0x31 to 0x35 are the digits 1 to 5, and 0x46, 0x45 and 0x47 are F, E and G. Nothing in the code says so, and that is the whole problem. The numbers work, but they are opaque.

GLFW already names every key, so I'll replace each literal with `GLFW.GLFW_KEY_1` … `GLFW_KEY_5`, `GLFW_KEY_F`, `GLFW_KEY_E` and `GLFW_KEY_G`, and import `org.lwjgl.glfw.GLFW`. I could define local named constants in the class instead. That would duplicate what GLFW provides and could drift from it, so the library constants are the better choice. They also match how the rest of the input code already talks to GLFW. The suppliers, the index into `f_92056_` and the null supplier for `PICK_UP` stay exactly as they are. Only the first constructor argument changes.

The same cleanup belongs in `AVAClientInteraction`. The radio poll uses `48 + i`, so that becomes `GLFW_KEY_0 + i`. The hotbar-release check compares against 48..57, and that range becomes `GLFW_KEY_0`..`GLFW_KEY_9`. The melee mouse check compares against 1, which becomes `GLFW_PRESS`. I'll rename the variable `p` to `button` while I'm there, and update the comments that spell out raw numbers. One edge case to keep in mind is that the radio loop runs i up to 10, so `GLFW_KEY_0 + 10` lands past `GLFW_KEY_9`. The arithmetic is identical to before, and I'm leaving that behaviour alone. The `VoidWaterBlock` damage literal is a similar readability swap to `Integer.MAX_VALUE`, and as a float argument it should come out the same. Other raw key literals may exist in files I haven't touched yet, and those still need a look.

Since this is a pure refactor, a test should pin down that each `ForceKeybind` still carries the same integer as before. That means `WEAPON_CATEGORY_KEYS` still resolves to 49–53, and F, E and G still resolve to 70, 69 and 71. The number-row range check in `cancelHotbarSelection` should still accept exactly 48 through 57.